The locals in `DownloadableTypefaceFactory.create` are named `one`, `two` and `three`, which says nothing about what each holds. Readers have to trace the pipeline to follow the font fallback logic. The names should describe their contents, and behaviour must not change.

Right now `create` maps each `FontFamily` to a `FontRequest` through `toRequest`. It then runs each request with `execute` to get a nullable `Typeface`, picks the first non-null one and falls back to `defaultTypeface`. The logic is fine. The trouble is the locals `one`, `two` and `three`. The comment about failed or timed-out requests yielding null sits between anonymous names, so a reader has to reconstruct the steps themselves. I'll rename them to `requests`, `typefaces` and `firstLoaded`, which match their declared types and their role in the fallback.

I could collapse the chain into one expression and drop the locals, but keeping the explicit types keeps each stage readable and leaves the existing comment anchored where it is. This is a purely local rename. Every request still runs sequentially, even after one succeeds, because `map` is eager. So the ordering, the blocking behaviour and the fallback stay exactly as they are. No callers or other files are affected. Any existing test that checks that the first successful family wins and that the default comes back when all fail should still pass unchanged.